Null checks across the PowerPoint code go through a small in-house helper, IndexChecks, which duplicates common precondition checks. I want the code to stop depending on that helper and use the standard checks most Java developers already know. The aim is one less home-grown utility to maintain, without changing when or in what order presentation files are checked.

Today the PresentationReader constructor calls IndexChecks.checkNotNull on the file and the context before building a PowerPointDocument. open() then checks the file, the master part, the temp file manager, the document handle and the blob store, and only after that tests file.exists(). The comment there says the resource lookup has to be checked before the existence test, so I keep every check where it is and in the same order. In this file I only swap each IndexChecks.checkNotNull for Guava's Preconditions.checkNotNull and add its import. IndexChecks seems to be in the same package here, since other files import it by that path, so there is probably no import to drop.

Elsewhere the other calls map to Guava too: checkArgument, checkElementIndex and checkPositionIndexes. IndexChecks.identity becomes checkNotNull and IndexChecks.check becomes checkArgument. I still need to confirm what identity and check actually do, and which exceptions IndexChecks throws. Guava throws NullPointerException for checkNotNull, so if identity never checked for null, those callers will now reject null. I also need to confirm Guava is already a build dependency. Tests should show that a null file or context in the constructor throws NullPointerException. They should also show that open() on a missing file with valid collaborators still fails with FileNotFoundException.